The euro formatting helpers still strip the "€" symbol through a small in-house string-replacement helper. That helper is being retired across the project in favour of the standard Kotlin text library. This class should drop its dependency on the project helper and use the standard replacement instead. The formatted output must stay exactly the same, including the "€ " prefix, the fallbacks and the null returns.

Today each of the three formatting paths in EuroFormat formats the amount with formatoEuro, checks that the result is not null, and removes every "€" with StringReplacer.replace(valorFormatado, "€", ""). Two of the paths then prefix "€ ", so the symbol ends up at the front wherever the Italian locale puts it. If formatting throws, the first path falls back to bdValor.toString() or "", the second to the same or an empty string for a null amount, and the third returns null. Other classes, such as the order serializer and PrivacyActivity, are moving from the project's own helpers to kotlin.text.StringsKt, so this class should follow and the old import can go.

I'll call StringsKt.replace with ignoreCase false. That matches what a plain literal replace-all should do, and case makes no difference for "€" anyway. This is the same four-argument form the other call sites use. I won't write a Regex or a hand-rolled loop, since the aim is one standard helper everywhere. I should still check that StringReplacer really replaced every occurrence and not just the first. A test should pin down the exact output for a few amounts, covering where the symbol sits, that no stray spaces remain, the "€ " prefix on both prefixed paths, and the fallback results for a null amount.